The reset-password screen has two problems. First, the password update request runs on a coroutine that is not tied to the screen's lifetime, so it keeps running and delivers its result even after the user leaves the screen. Second, phone validation is inconsistent: input padded with spaces, such as "  123  ", passes the minimum-length check because the untrimmed text is counted. Requests should stop when the screen's view model is cleared, and the length check should count only the trimmed text.

Right now `apiRequest` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches `repository!!.updatePassword` in it. That scope belongs to nothing, so leaving the screen cannot cancel it, and the result callback may still fire against a dead listener or context. I could switch to `viewModelScope`, but I'm not sure that extension is on this module's classpath. So I'll keep the explicit IO dispatcher and give the class one `SupervisorJob` plus a scope built from `Dispatchers.IO` and that job. Then I override `onCleared` to cancel the job. I pick a supervisor job so that one failed request does not cancel the scope for later calls while the view model is alive. Any `withContext` switch back to the main thread inside the launch still works, and cancellation reaches it through the parent job.

For `validatePhone`, the condition checks that the trimmed text is not empty but compares the untrimmed length against 6. As the existing comment says, "  123  " passes because its raw length is 7. I'll apply the same `trim { it <= ' ' }` to the length comparison and update the comment to say that input now fails. The empty-after-trim check becomes redundant, since a blank string is also shorter than 6, but keeping it is harmless. Six non-space characters with surrounding spaces still pass.

Tests should cover several cases. "  123  " should be rejected and show `error_msg_phone`. "123456" and " 123456 " should be accepted. For the request, calling `onCleared` during an in-flight `updatePassword` should cancel it so the listener is never called. A request made before clearing and completing normally should still deliver its response.